The notification, alarm, quick-settings tile and main screen code all spell out intent action names and extra keys as raw strings, separately in each place. The sender and the receiver only agree because the same text is typed twice, so a single typo would quietly break "I'm safe", "I need help", chat or quiet-clock taps with no compile error. Some strings also carry an older package-style prefix next to newer ones, which makes it hard to tell what is deliberate. I want each action and extra key defined once and referenced by name, with nothing changing for users.

Today the notifier builds its content, "I'm safe" and "I need help" PendingIntents by passing literals such as "it.darkproof.mesh.action.CHAT" and "it.darkproof.mesh.action.HELP" to Actions.intent. MainActivity then matches those same literals in a when on intent.action. The broadcast path puts a "notification" extra that AnswerReceiver has to read back, and the quiet alarms add a "tag" extra the same way. None of these pairs is checked by the compiler. My fix is to give each string a single named home on the object that owns it. Actions holds the action names, the group extra and the alias class name. AnswerReceiver holds the keys it reads. Most senders and readers then refer to those names. I prefer this to one shared constants file because the owner of each value is the natural place to look for it. While I'm in the notifier I'll also rename the local sender to safeIntent, since it is the "I'm safe" intent whether it ends up as a broadcast or an activity.

The values must not change. Alarms that are already scheduled and notifications that are already posted carry the old strings. The quick-action alias is a manifest component name, so "it.blackout.mesh.QuickActions" and "it.blackout.mesh.ERASED" keep their current text even though the prefix looks inconsistent. The request-code spacing of id, id + 1 and id + 2 stays as it is.

Some extras in the notifier remain literal, for now the "group" key on the broadcast and "notification" on the activity intents. I need to check whether those readers should share the same names too. A test should assert that each constant equals its former literal. It should also check that MainActivity routes every action to the right tab or sheet, and that AnswerReceiver finds the notification id and tag it is given.